The callback dispatcher treats every opcode it does not recognise as a request to send an analytics event log. It blindly casts its arguments for that call. Unknown or stray opcodes should do nothing, so a bad value cannot fire logging or crash on a cast.

Right now `DispatchBiConsumer.accept` switches on its opcode. Each known case casts the three arguments to what it expects; one case, for example, feeds an EnumMap into `BiActionHandler` together with a `ScanManagerImpl` and a queue id. Anything that falls through lands in the default branch. That branch casts `obj3` to `CameraContext`, `obj` to `String` and `obj2` to `List`, then calls `SaLogUtil.sendEventLog`. So an out-of-range or mistaken opcode either throws a ClassCastException or quietly sends an event. The same catch-all pattern sits in `BooleanActionConsumer`, whose default routes to `MoreGridListView.runUpdateFixedModeLayout`, and it gets the same treatment there.

I am dropping the default branch, so unmatched opcodes simply return. I considered keeping logging reachable by giving it an explicit case number instead. I would rather not guess which opcode any caller relies on for logging, so callers that still expect event logging through this dispatcher need a look. With the branch gone, the `CameraContext`, `SaLogUtil` and `List` imports are unused and go too. A test should check two things. First, an unknown opcode with arbitrary arguments returns without throwing and without logging. Second, the existing cases, such as the EnumMap forEach path, behave as before.